Category handling is confusing and fragile because StreamItem's fields don't say what they hold. The category id lives in a field called "position". The adapter colors cards from a field called "logo" and loads images from "url". Code selects, filters and deduplicates categories by a value named as if it were a list index. I want StreamItem to state plainly which value is the category id, which is the list position, which is the logo and which is the color. Callers should use the right one, so categories filter, highlight and scroll correctly.

In the Countries screen, the category spinner's selection handler sets categoryId from categories.get(position - 1).getPosition(). The comment there admits that getPosition() actually holds cat_id as loadChannels builds it. The code that restores the spinner selection compares getPosition() to categoryId. containsCategory also dedupes on getPosition(). The same pattern appears in MainS, Categories and CategoryAdapter. In Categories this already causes a real muddle: selection uses getPosition() but scrolling uses getId(). StreamItem is being reshaped with an explicit categoryId field and getter, and position now means the list position. Every place that used getPosition() as a category key has to switch to getCategoryId(). If one is missed, it will silently compare list indexes to cat_id values.

In this file the change is mechanical. I'll swap the accessor in the spinner handler, in the restore loop and in containsCategory, and reword the comments so they no longer explain the confusion. The position-0 "all" case keeps categoryId at -1, and the offset of one for the "all" entry stays the same. The constructor argument order stays the same, so whoever builds these items, probably loadChannels or the row builders, needs no change. A test should pin down that getCategoryId() returns the cat_id from the data; the existing buildRows assertion of 9 does that. Ideally another test should check that containsCategory matches on id regardless of name.